Two problems in the agricultural endorsement change-detail business logic class. First, when a database operation inside a transaction fails, the code rolls back but then carries on as if nothing happened, so callers never learn that their save, update or delete did not take effect. Second, the paged queries over nyxEndorChgDetail return wrong and inconsistent pages: the rows chosen for a page are not taken in indexcode or FCODE order, so entries get skipped or repeated across pages. Failures should reach the caller, and paging should follow the intended sort order.

Several methods in this class start a transaction on dbpool and catch Exception. The catch block only calls dbpool.rollbackTransaction() and then lets the finally block run, so the exception is swallowed. A caller sees a normal return even though nothing was written. Those are the catch blocks near the start of the class and one further down. The fix is to rethrow e after the rollback. That keeps the rollback, keeps the existing finally cleanup, and sends the failure back to the caller. The methods probably already declare throws Exception. If any does not, it has to, and callers that relied on silent failure need a look.

The paging queries use the Oracle ROWNUM pattern: an inner select, then RowNum<=intEndNum, then LineNum>intStartNum, and an outer Order By. The ordering happens only at the outermost level, after ROWNUM has already been assigned to rows in arbitrary order. So each page is an arbitrary slice, sorted only within itself. The fix is to move the ordering into the innermost select, Order By indexcode DESC for one query and Order By FCODE for the other, so ROWNUM counts rows in sorted order. I keep the outer Order By so the final result still comes out sorted. For ties in FCODE the order between pages may still not be deterministic, but I leave that as is.

Tests should check two things. A forced database error in each transactional method should propagate to the caller after the rollback. Walking through consecutive pages should give every row exactly once, in indexcode-descending or FCODE order, with no gaps and no duplicates at the page boundaries.